The key-behavior selection screen calls single-letter methods on the action bar, the Picasso request and the RxBus observable chain. These are names like x, o, n, a, l, e, W, I, S and Schedulers.b. They do not match the public APIs of those libraries, so the screen does not compile against them. It should use the libraries' real methods and keep exactly the same behavior.

In SelectKeyBehaviorActivity, the code currently calls getSupportActionBar().x(...) with the group name, which is plainly meant to set the subtitle. The Picasso RequestCreator chain calls o, n, a, l and e. Going by the arguments, these map to transform with ImageTransform, resize to 100 by 100, centerCrop, and placeholder and error with the gray_circle drawable. The RxBus subscription uses W(Schedulers.b()), I(mainThread) and S(lambda). That reads as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. None of these short names exist on the public ActionBar, Picasso or RxJava types, so the build fails.

The fix is to rename each call to its real method and leave the arguments and order alone. Sibling activities and fragments use the same mapping: subscribeOn, observeOn, subscribe, setSubtitle, resize, centerCrop, placeholder and error. That keeps the codebase consistent. I don't want to restructure anything, such as chaining the Picasso calls, because the goal is only to restore the intended behavior. The null-URL branch, the ignored-after-back event logic and the -1 initial highlight stay as they are. Other files with similar short names still need a look. A check should confirm that the project compiles. It should also confirm that the subtitle shows the group name, images load resized and center-cropped with the gray placeholder, and IntegerEvents are handled on the main thread.